In the XML form of a list-versions response, multiple common prefixes come out wrong. The output has one CommonPrefixes element name followed by several Prefix objects. S3-style clients expect a separate CommonPrefixes element wrapping each prefix, so the output needs to produce that.

Right now `ListVersionsResultSerializer` writes the `XML_ELEMENT_COMMON_PREFIXES` field name once, before looping over `getCommonPrefixes()`. Inside the loop it starts a fresh object per entry and writes `XML_ELEMENT_PREFIX`. With an XML generator, a field name attaches to the next value only. So the first prefix object gets the CommonPrefixes name, and the rest follow without their own wrapper element. That does not match the repeated-element shape S3 uses, with one `<CommonPrefixes><Prefix>…</Prefix></CommonPrefixes>` per prefix.

The smallest fix is to move the `writeFieldName` call into the loop, so each object is named CommonPrefixes. I'm not wrapping the loop in an array, because the XML shape needs repeated sibling elements, not a wrapper. The `isNotEmpty` guard stays, so an empty or null list still writes nothing. A test should serialize a result with two or more prefixes and assert one CommonPrefixes element per prefix. It should also check that an empty list still writes no CommonPrefixes element.